The photo capture flow hands the external camera app a file:// Uri into the app's own folders. To allow that, it switches off the VM policy that forbids exposing file Uris. A camera app on Android 7.0+ cannot reliably write there. Capture should give the camera a Uri it is actually allowed to write to, with tests exercising that path realistically.

Today CameraView.openCamera builds a file in the image dir, puts Uri.fromFile of it as EXTRA_OUTPUT, and relaxes StrictMode so the file Uri does not throw on newer Android. A separate camera app generally cannot write into our folders by path, so the real fix is to pass a FileProvider content Uri for the same file and add FLAG_GRANT_WRITE_URI_PERMISSION. imageUri stays the file Uri, so reading the result back does not change. The provider authority and paths config probably need checking or adding in the manifest.

The console job test in this file currently asserts the capture action, pulls EXTRA_OUTPUT, and writes a JPEG to new File(out.getPath()). With a content Uri, getPath is no longer a filesystem path. So the test should go through a shared helper in AppTestCase that asserts the action, the content scheme and the write grant, then opens the stream via the ContentResolver, just as the real camera would. The helper-based version compresses the bitmap straight into that stream and drops the now-unused Uri and MediaStore imports. The other camera tests that write a photo switch to the same helper, and FileProvider's static per-authority cache needs clearing between tests.